The signing routine stores the field size in a local variable called `n`. In signature code `n` usually means the order of the base point, so readers may mistake what the value is. The variable should get a descriptive name, with no change in behaviour.

Right now `sign` reads `field.getFieldSize()` into a local `n`. Inside the retry loop it passes `n` as the bit length to `new BigInteger(n, sr)` when drawing `k`. The value is the size of the GF(2^n) field, not the order of `G`. A one-letter `n` suggests the order, which is the usual meaning of that letter in these algorithms. Anyone checking the arithmetic later could be misled. I'll rename it to `fieldSize`, which matches the getter it comes from. I won't pick a name like `order`, because that would describe something the value is not.

This is a pure rename. Every use of the old name in `sign` has to move with it. I still need to check the rest of the method, past the loop start, for other references to `n`. A missed one would either fail to compile or, if some other `n` is in scope, quietly bind to the wrong value. No other file changes. No new test is needed, because results must not change. The existing sign-and-verify tests, if the project has them, should still pass as before.